ShortArraySerializer no longer lines up with its BooleanArrayAdapter base. The base class has renamed the per-array hooks it calls, and short element encoding has moved to a different element serializer. The short[] serializer needs to follow both changes so that short arrays still encode and decode correctly.

ShortArraySerializer extends BooleanArrayAdapter. It builds its shared INSTANCE around ShortCodec.INSTANCE and overrides two hooks, sizeOf and toBuilder. sizeOf casts to short[] and returns its length. toBuilder casts, null-checks through getClass(), and starts filling a ShortArrayBuffer. The base adapter now calls collectionSize and newArray instead. Because both overrides carry @Override, the class won't compile until they are renamed. If the annotation were missing, the base defaults would run silently instead. Short elements are also now meant to go through ShortSerializer rather than ShortCodec.

The smallest fix is to rename the two overrides and point INSTANCE at ShortSerializer.INSTANCE, leaving the bodies as they are. The class comment still mentions ShortCodec and should probably be updated too. The other primitive array serializers on the same base probably need the same renames, and that still needs a look. A test should round-trip short[] values through INSTANCE: an empty array, a single element, more than 10 elements so the buffer has to grow, and the Short.MIN_VALUE and Short.MAX_VALUE extremes. It should also confirm that a null input still fails fast.